If the user opens the VR search tab, switches to the foreign ("国外") list and then backs out of the app before the server answers the list requests, the requests time out later and the app must not crash. Leaving early is ordinary user behaviour, so a late failure must be handled quietly.

The test opens the VR screen and taps into the foreign list. It holds the fake server's lock from Servers.start() so that no answer comes back. It then backs out twice, which should leave the activity stack empty, and waits long enough for the requests to time out. The likely cause of a crash is that the list callbacks, on success or failure, still touch views, the adapter or a context of an activity or fragment that is already destroyed. I still need to read the VR list code and check that each callback returns early once its host is gone.

I can't stop the requests from timing out, because the server really is silent. So the fix belongs on the receiving side: each callback checks whether its host is still alive before it does any work. The test should make sure that the long settle passes without an exception and that phone.stack ends up empty. It should not assert on any toast, because after leaving there is nothing to show one on.